The drawer never shows its Facebook share entry, even when Facebook is installed. It should appear whenever the app is present and send the same promotional text as the WhatsApp entry, so users can tell friends on either network. Separately, the notification search tests also carry a check on shared text from another app, which is not about notifications. That check should come out so the class covers only the notification and clipboard search flow.

MainActivityTest currently installs only WhatsApp and asserts that the Facebook item is GONE. I want it to install both com.whatsapp and com.facebook.katana, then click each item. It should check that each started intent targets the right package and that both carry the same EXTRA_TEXT, which contains our package name. Line and Signal, which are not installed, should stay GONE. The drawer wiring for the Facebook item will probably need to follow the same installed-package check that WhatsApp already uses, and that needs a look in MainActivity.

In NotificationSearchTest, sharedTextIsSearchedInPlaceOfTheStartingPages builds MainActivity from an ACTION_SEND intent with "心". It asserts that the search text is set and that the SearchFragment pager's titles leave out IdiomOfTheDay and StrokeCategory. That is share-intent behaviour, not notification search, so I am taking it out of this class rather than rewriting it around notifications. Its helpers go with it: PagerAdapter, ArrayList and List were used only there. assertFalse may still be imported for other tests, so I'll check before touching that import. The clipboard test just above, which expects "水深" after newIntent, stays as it is. If coverage of the shared-text path is still wanted, it probably belongs next to the other MainActivity tests, and I should confirm it exists somewhere before relying on it.